The fallback responses that the prepare-response interceptor adds (404 "Not Found" when nothing set a response, and 500 "Internal Server Error" on error) carry their status as a Java Integer. Status values from Clojure code are Longs. These defaults should use a Long status too, so they compare equal to the response maps callers and tests expect.

Today `nginx$add_prepare_response` puts one interceptor, with a leave fn and an error fn, in front of the chain. The leave fn keeps any existing `:response`, and otherwise assocs `{:status 404 :body "Not Found"}`. The error fn assocs `{:status 500 :body "Internal Server Error"}`. Both statuses are int literals, so Java autoboxes them to Integer. Clojure reads integer literals as Long, and `RT.map(...)` equality against a map built with `404L` fails, because boxed Integer and Long are not `equals` at the Java level. A handler-produced `{:status 200}` is a Long, so the defaults are the odd ones out.

I could coerce the status further down the chain. Making the literals Longs is simpler, though, and it keeps the whole map identical to what Clojure would build. The body strings stay the same. A test should assert that an empty interceptor vector yields exactly the map with `:status 404L` and `:body "Not Found"`, and that an error path yields the 500 map with a Long status.